The order screen shows an order's address, items and total, but gives no way to cancel the order from there. A user who changes their mind has to find some other route or contact support. The screen should offer a cancel action on any order that is not already cancelled, using the existing cancel-order dialog where the user enters a reason. After a cancellation goes through, the screen should show the order again with its new status, so the user can see it worked. Whether it is too late to cancel stays the server's decision.

Right now, when the order fragment has an order id, it makes a single `getOrderDetails(orderId, true, false)` call in `setupViews`, hides the progress in `doFinally`, and hands the result to `showOrder`. That method adds a line for the address, one for each item and one for the total. Nothing on this screen reaches `CancelOrderDialog`. The dialog itself calls `cancelOrder` with the typed reason, then only dismisses on success, so a host has no signal that anything changed.

I'll add a tappable line at the end of `showOrder` that opens `CancelOrderDialog.newInstance(order.id)` on the fragment's `childFragmentManager`. It only appears when `order.status` is not the string "cancelled". I won't try to guess on the client which other statuses are too late. The server already refuses those cancellations, and the dialog re-enables its button and shows the error, so the client rule stays simple. For the refresh, the dialog will set an empty fragment result under a public request key when cancellation succeeds. Because the dialog is shown on the child manager, its `parentFragmentManager` is that same manager, so the order fragment can register a listener there, tied to `viewLifecycleOwner`. I prefer this to passing a callback into the dialog, because a lambda would not survive recreation. To reuse the fetch, I'll move it into its own method that takes the order id and call it both at startup and from the listener.

Two details need a look. First, `showOrder` appends lines, so on reload it probably needs to clear the list first, or the order will show twice. Second, the progress indicator is only hidden, never shown again, so the reload happens without a spinner. A test should cover three things: the cancel line appears for a non-cancelled order and is absent for one whose status is "cancelled"; a successful cancellation triggers a second details request and the screen then shows the new status; a failed cancellation triggers no reload.